In the user feedback screen, tapping send fires off the request and clears the input box straight away, even if the request fails. Typed feedback can be lost, and the message list does not show what was sent. The input should clear and the list reload only after the feedback is actually submitted.

Right now the send button's click handler reads the text from inputEdit and launches WelderexAppRequestApi.feedback on Dispatchers.IO, passing the message and WelderexAppFeedbackApi.findLastUpdateTime(). It then calls setText("") right away on the calling thread. Nothing waits for the result, so a failed request still wipes what the user typed, and the list is never refreshed. I want the clearing and reloading to depend on the outcome. I'll move that logic into a submitFeedback helper in welderex.hub. It takes the activity and the editable text, does the network call off the main thread, and on success clears the input and reloads the messages. Launching on Dispatchers.Main keeps the UI work safe, with the helper switching context for the request.

The helper is new and lives in another file, so it still needs writing. One open question is whether it should refuse empty or blank input. Another is what happens on a second tap while a submission is in flight. The reload also has to update the adapter the activity creates. A test should check that the input stays intact when the request fails, and that it is cleared and the list reloaded when the request succeeds.